Three helpers here misbehave. When pulling image paths out of HTML, each img tag reports the src values of the whole string rather than its own. Typing something like "05" into the numeric input crashes when it is reset to "1". Adding the table header row crashes on an empty list. All three should work: per-tag paths, no crash on input reset, and a header for empty lists.

In the image extraction, the src matcher runs against imgStr instead of the tag that mImg just matched. Each img tag then rescans the whole input, which probably yields every path once per tag. Matching against mImg.group() scopes the search to the current tag. In the input watcher, anything starting with "0" becomes "1", but the cursor is then set to s.toString().length(), the old text's length. For "05" that is 2, past the end of the one-character text, so setSelection throws. I'll read the length from etInputValue.getText() after setText, which stays correct whatever the replacement text is. The re-entrant watcher call sees "1", which doesn't start with "0", so it won't loop.

For the table, tablew.get(0) is read with no check, so an empty list throws IndexOutOfBoundsException. Checking tablew.isEmpty() first, inside the same condition, means an empty list just gets yangTable as its only row, and the rule against adding a duplicate header stays the same. Tests should cover: HTML with two img tags returning one path each; "05" and "0" both becoming "1" with the cursor at 1 and no exception; an empty list getting exactly one header row; and a second call adding no duplicate.